The Uber action wrapper, like several provider wrappers, looks up its strings and drawables through the nested holders in AppResources (StringResources and DrawableResources). It does not use the module's generated R class directly. This adds an indirection between the wrappers and the actual resource IDs, and every resource has to be reachable through that holder. We want these wrappers to reference resources the standard Android way, through io.selrera.ui.R, so lookups are direct and consistent across the UI module. The names, descriptions, read-more text and icons users see must stay exactly as they are.

Right now UberActionWrapper imports AppResources.DrawableResources and AppResources.StringResources. Those holders supply the IDs for getName, getDescription, getCustomDescription, getReadMoreText, getIcon, getSmallIcon and getHeaderBackground. The resource names used are action_uber_name, action_uber_description, action_uber_read_more_text, action_uber_icon, action_uber_icon_small and action_uber_image. Each name probably maps one-to-one onto an R.string or R.drawable entry of the same name. If so, I can switch each reference to R.string.x or R.drawable.x and replace the two holder imports with a single import of io.selrera.ui.R. I should confirm in the resource folders that every one of these names exists under that exact name, so nothing silently points elsewhere.

I am not changing the lookup calls themselves. getString stays getString, getText stays getText, and ContextCompat.getDrawable stays as it is. That keeps styled spans in the read-more text and keeps the drawable behaviour unchanged. getCustomDescription still returns the same description resource as getDescription and ignores the config. That is a pre-existing limitation, not something this refactor should touch.

The same switch is needed in UberProviderWrapper, ConfigProviderWrapper, StravaProviderWrapper and SonosProviderWrapper. ConfigProviderWrapper imports AppResources and uses the qualified AppResources.StringResources and AppResources.DrawableResources forms, so it needs the same treatment. Other wrappers may still depend on AppResources, so I need to search the project before deciding whether the holder class can go. A compile of the UI module is the main check. A simple instrumentation test could also pin down that getName, getDescription and getReadMoreText return the expected strings and that the three drawable getters return non-null drawables.